The user info card's second dialog field has an opaque numbered name, and the card's layout id can only be read from inside the delegate hierarchy. The live-room background subclass must keep compiling and keep closing both dialogs on scroll-down after the base delegate is cleaned up.

MobileLiveRoomBackground extends UserInfoCardDelegate. It overrides getLayoutId as protected and returns ResourceIds.LayoutRes.user_info_card_content. When the view scrolls down (isScrollUp is false), it dismisses both dialog and dialog4 if they are showing. The base delegate is probably being tidied: the numbered dialog4 field gets a name that says what it holds, actionDialog, and getLayoutId is probably widened to public so other code can ask which layout the card uses. Java does not let an override narrow visibility, so this subclass has to declare getLayoutId public too. It also has to refer to the renamed field.

I keep the scroll behaviour exactly as it is. Both null checks and both isShowing checks stay, and only the field name changes. Renaming the field in the base class is better than adding an alias, because an alias would leave two names for one dialog. Other subclasses of UserInfoCardDelegate probably need the same two edits, and I still need to search for them. A test should check that scrolling down closes an action dialog that is showing, and that nothing happens when neither dialog exists.